The orders history list can crash. When its orders are cleared to null, RecyclerView may still bind a row before the adapter has been told the list changed, and that bind call fails instead of skipping the row. Binding against an emptied or null list should do nothing, and the adapter should report zero items. This keeps the history screen from crashing while its data is being replaced.

In OrdersHistoryAdapter, onBindViewHolder already returns early for positions outside the current list, since setOrders can replace the list at any time. The upper bound is checked with orders.size(), though, so once setOrders(null) has run, that check dereferences null before it can skip anything. I could add a separate null check there, or make setOrders turn null into an empty list. The simpler fix is to compare against getItemCount(), which is the count RecyclerView itself relies on. The bind guard and the reported size then come from a single source. getItemCount probably already treats a null list as zero, but I still need to confirm that in the adapter or in BaseListAdapter. The negative-position check stays as it is.

For the test, I am extending the existing OrdersHistoryAdapterTest after it checks the described activity. It finds R.id.history_list, takes the adapter from it, calls setOrders(null), creates a view holder, binds position 0, and asserts that getItemCount() is 0. This requires imports for RecyclerView and R. The point of the test is that a stale bind after the list is cleared returns quietly instead of throwing.